StreamingMonitor can crash when release() runs on another thread just as a freeze is being reported. The freeze check confirms a callback is registered, records the analytics event, and then calls the callback through the field again. If release() clears the field in between, that second read is null. A freeze that has already passed the check should still reach the callback. I also want a test that reproduces this race without relying on timing luck.

Right now StreamingMonitor reads mStreamingCallback twice. It reads it once in the null check and once when it calls onFreeze(), and CountlyUtil.recordEvent("12802") runs between the two reads. release() probably clears that field, and it can run on another thread, so the second read can come back null and throw. I'll copy the field into a local, check the local, and call through it. Then a freeze that passes the check is delivered to the callback it saw, even if release() lands before the call. Adding a lock would also work. But a local is enough to close this window, and it doesn't make put() take a lock shared with release(). The reset() after the callback stays as it is.

For the test I need release() to run at exactly the point between the check and the call. A sleep or a second thread would be flaky. The event recording probably writes a log line containing "12802", which is worth confirming. Robolectric sends logs to ShadowLog.stream, so I can swap in a stream that calls monitor.release() when it sees that text. Then I feed 20 zero-decode RtcVideoDelayInfo(30, 0) samples and assert that a latch counted down by the callback fires within 5 seconds. The original stream is restored in a finally block. If release() also does other teardown, it is still a fair thing to call mid-report, because that is what happens in practice.